Robolectric tests across many areas of the app, including match and course-order screens that have nothing to do with the "mine" section, all extend a base class that lives in the mine package. The shared test base should sit in a neutral, app-wide test support location so any screen's tests can use it without depending on the mine package.

Right now ScoreTest extends MineAppTest from ui.app.mine. So do HornorTest, InviteTest, UserInfoTest and the other mine tests, and so do MatchAndChildrenScreensTest and CourseOrderTest. Those two only reach into the mine package because that is where the shared helpers live: start, view, type and backend State setup. The name and location suggest the base serves only the mine screens, which is misleading now that other areas reuse it. I want a general AppTest under a support package and every test extending that.

I could leave MineAppTest as a thin subclass of AppTest. That would only keep two names for one thing, so I'd rather switch every subclass directly. In each test that means a new import and a new extends clause, and the bodies stay untouched. The files I'm not editing here still need a look, to be sure none still refers to MineAppTest once it goes away. The check is that the whole test suite compiles and passes exactly as before, with no change in behaviour.